The request result codes 2222, 303 and 7777 are magic numbers. XMLParser sends them and handlers in EditUserInfoActivity and many other activities switch on them. A typo in any one place fails silently. Sender and receivers should share named codes so the meaning is clear and the values stay in step.

Right now XMLParser sends one of three plain integers to the handler. It sends 303 when opening the connection throws an IOException and 7777 when parsing throws. On success it sends 2222 with the parsed object. EditUserInfoActivity's handler, and the handlers in other activities and in StoreMapImgFactory, each repeat those literals in their switch. Nothing ties the two sides together, so changing or mistyping a value in one place just drops the message into no case.

I'll reference shared constants in FusionCode: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. Both XMLParser and every handler will use them. The values must stay exactly 2222, 303 and 7777 so behaviour doesn't change, and they must be compile-time constants to be legal case labels. Other small cases like 2 are outside this, so I'll leave them alone. I still need to check the remaining handlers that use these literals. A check worth pinning down is that each parser outcome still reaches the same branch and toast.